The app reaches its backend through inconsistently named client accessors: ApiClient.getInstance in some fragments, ApiClient.getApiService elsewhere. Page-change callbacks also sit in an unrelated package. Every screen should obtain the shared Retrofit service the same way, so each callback type lives where it belongs and the code stays coherent.

This fragment imports PageChangeDelegate from the callbacks package and loads the "see all" category page through ApiClient.getInstance(context).getSeeAllBookByCategoryId. It passes a URL read from the "seriesbyhomecategory" preference, falling back to the built-in endpoint, along with the request object that carries the category and page. Other screens call ApiClient.getApiService instead, so there are two accessor names for what is meant to be one Retrofit client. I am consolidating on a single static getService(Context) that lazily builds one ComicServiceApi. Because every endpoint takes its full address through @Url, the base URL is only a placeholder.

In this file I switch the import to delegates.PageChangeDelegate and the call to getService. The arguments, the preference lookup and the fallback stay as they are. Every other caller of getInstance or getApiService, and every import of callbacks.PageChangeDelegate, has to move in the same sweep, or the build breaks. A test should confirm that paging still sends the stored or default URL with the right page.